The codebase uses its own local PropertyRef type to represent delegated-property references, but the Kotlin runtime already provides PropertyReference1Impl for this purpose. The local type should be replaced by the Kotlin runtime class everywhere, so property references share one type across the app. PlayerHolder is one of the places that needs it.

PlayerHolder's static initializer builds a reference to its "player" property, with getter signature "getPlayer()Ljava/lang/Object;" and flag 0, using the local PropertyRef class. It then hands that reference to ClassRegistry3.INSTANCE.register, and the result fills the properties array. The other places that work with property references are moving to kotlin.jvm.internal.PropertyReference1Impl. These include onValueChanged and afterChange overrides, the property arrays, and the classes that currently extend PropertyRef. PlayerHolder has to follow, or it keeps depending on a type the rest of the code no longer uses.

This is a type substitution only. I keep the same constructor arguments and import the Kotlin class. I need to check that register accepts a PropertyReference1Impl and that a constructor with this argument order exists. One other edited file calls it with a different argument shape, so the overload should be confirmed. A test should check that properties still holds one registered entry named "player" with the same getter signature.